The APN popup's item-selection listener is currently attached through a Java-style setter method. Attach it through a Kotlin property instead, so this fragment reads idiomatically and matches how the popup exposes its listener. Selection behaviour must stay exactly the same.

When building `apnSelectPopup` inside `apply`, the fragment calls `setOnItemListener(...)` with an anonymous `ApnSelectPopup.OnItemListener`. The listener's `onItem` calls `changSelectApnConfig(position)` on the popup, stores `indextID`, and writes `apnConfig.name` into `binding.tvApnId`. The popup class is probably being changed elsewhere to expose the listener as a plain Kotlin `var onItemListener`. If so, the explicit setter call either stops compiling or just reads unidiomatically, so I switch to property assignment.

The body of `onItem` stays untouched, including the `this@apply` qualifier. That qualifier still resolves to the popup, because the assignment happens inside the same `apply` block. I still need to check the popup's declaration for the property's name and nullability, and look for other callers of the old setter. A quick manual check should confirm that choosing an APN still updates `tvApnId` and `indextID`.